The separate Eclipse-specific license manager interface is being dropped in favour of the general `ILicenseManager` and `ILicenseService`. The status column of the license preference table still depends on the old interface. It should use the common one, so the UI keeps building and showing expiration status.

In `StatusLabelProvider`, `getExpirationsDays` gets a manager from `EclipseLicenseHelper.INSTANCE.getLicenseManager(feature)` and stores it in an `IEclipseLicenseManager` local. It then calls `getExpireTime()`, which returns hours. The helper is being changed to return `ILicenseManager` and to use `ILicenseService`. That leaves the old local type and import stale. The method only needs `getExpireTime()`, so I type the local as `ILicenseManager` and swap the import. I leave the rest of the method alone. The helper casts to `LicenseManager` for `updateLicense` and `isAcquireRequested`, but I don't need that here. Casting would only add coupling. I still need to check that `getExpireTime()` is declared on `ILicenseManager` itself.

The same swap is needed in `LicenseTableModel` and `DeleteDialog`. Both already import `ILicenseManager`, so after the swap those imports appear twice. That compiles, but it is worth tidying. A test should pin down that a feature whose manager reports a given number of hours still gets the same expiration days and status label as before.